The fake server's Service interface does not fit the code that uses it. Its operations carry unclear suffixes on their names (for example oidcWellKnown_IoAF18A, token_0E7RQCE), so callers such as the OIDC controller, which call service.oidcWellKnown and service.token, do not line up with it. Every result is also typed as Result<Any>, even though callers put the payload straight into a response body. I want plain operation names and honest result types so the fake server builds and its callers need no casts.

Right now every operation on Service returns Result<Any>, and each name ends in a suffix whose meaning is unclear, such as _IoAF18A, _0E7RQCE, _hUnOzRk or _gIAlu_s. The controllers are already written against plain names. OidcController calls service.oidcWellKnown(clientId) and service.token(...) and folds the success value into MockResponse().setBody(it). That needs a String, and with Any it would need a cast or a toString. MyAccountServiceImpl, on the other hand, still calls oidcWellKnown_IoAF18A(oidcClientId) with the suffix. So the interface is the piece out of step with the controllers.

I'll drop the suffixes and narrow each payload to what it really is. Every operation except addChallenge produces a response body string, so those become Result<String>. addChallenge only records a challenge and has no body, so it becomes Result<Unit>. A blanket Result<String> would force a dummy value there. I'm also removing appAuthenticatorKey from the interface. It is probably internal to the implementation. Whether anything still reads it through Service needs a look. The interface doc comment should describe the new types.

The implementing class has to follow: its overrides get renamed and their return types narrowed. I need to check that each one already builds a String, or adjust it. Any override of appAuthenticatorKey must lose its override modifier or go entirely. The other controllers that call verify, enroll, update, delete, pendingChallenge and addChallenge need the same check. Tests should pin down two things. Each endpoint should return the service's string as the response body. Failures from the service, including the validation failures turned into Result.failure by runCatching, should still map to error responses. An addChallenge test should only check success or failure, not a payload.